The view property that holds a sprite's rotation angle in degrees is called offsetX. The name suggests a horizontal position shift, which it is not. Anyone reading spin, tween type 3, boat and plane headings, laser beams or rotated back buttons has to learn that "offset X" means turning the sprite. Rename the property so its name says it is a rotation, everywhere it is read or written. Rotation behaviour and all other behaviour must stay exactly the same.

View2 keeps a float field offsetX next to depth and angle. Image reads it in draw and passes offsetX plus depth to sprite.setRotation. Image.act advances it for spinSpeed and wraps it into 0 to 360, with a correction for Java's signed %. Tween type 3 drives it directly. Type 4 shifts it by the change in angle. Callers such as BoatMovement, PlaneMovement, LaserBeam, DriftTrail and several back or arrow buttons set it to headings. Every use treats it as degrees of rotation, so the name is the only problem.

I could add a setRotation/getRotation pair that delegates to offsetX and keep the old methods. That would leave two names for one value. Image's override of setOffsetX, which marks the sprite dirty, would also have to be kept on the right one of them. A clean rename is simpler. I rename the field, the accessors and the Image override, keeping the override's setDirty(true) so a changed rotation still reaches the sprite on the next draw. Then I update every caller, plus comments that talk about offsetX, such as in act, setRotationOffset, copy and the tween type list. Some caller comments still speak of an "offset" or "X offset", for example in CharacterMenu and GemPanel. They need a look, since they describe this value as something it is not.

The main risk is a name clash. View2 extends SceneObject, and a getRotation or setRotation already defined up the hierarchy would now be overridden by accident. That needs checking. Otherwise the compiler catches any missed caller. A test should pin down that copy carries the rotation over. It should also check that setting rotation marks the image dirty, and that spin with a negative spinSpeed still wraps into 0 to 360. Tweens of type 3 and 4 should produce the same values as before.